Several sources refer to Byte Buddy nested types by binary names like AnnotationValueFilter$Default in imports and signatures. The Java compiler does not resolve nested types that way, so these files fail to compile. They should compile against Byte Buddy with the same behaviour as now.

Right now AbstractFieldAdvice imports net.bytebuddy.implementation.attribute.AnnotationValueFilter$Default and uses that name in its constructor. A `$` is legal in an identifier, so javac looks for a top-level class with that exact name. There is none, because Default is a nested type of AnnotationValueFilter. The same pattern shows up in ClassContext, SpecialMethodInvoker, AbstractTypeBuilder and ClassWriterAdapter, along with TypeWriter$MethodPool$Record$Sort, VisibilityBridgeStrategy$Default and Implementation$Context$FrameGeneration. The remaining affected files still need a look.

My fix is to import the outer type and write the nested name in dotted form, AnnotationValueFilter.Default. I could import the nested types directly instead. I don't, because AbstractTypeBuilder needs both AnnotationValueFilter.Default and VisibilityBridgeStrategy.Default, and two bare Default imports would clash.

A local variable named implementation$Context$FrameGeneration is a legal identifier, so it can keep its name. Only type references change, so behaviour should stay the same. The check is that the module compiles cleanly and the existing tests still pass.